The adapters and Firestore callbacks guard their inputs with null-check helpers, but the helpers' names don't say what is being checked. `NullChecks.checkParam` and `NullChecks.checkValue` don't say whether a parameter or a computed expression result is being validated. Other classes, such as the mask adapter, still call an unclear `p3.c_2` helper. I want one consistently named null-check utility used across the codebase, with call sites that state plainly what they assert. This makes the guards readable and keeps future code from drifting back to ad hoc helpers.

Right now this moment adapter imports `checks.NullChecks` and calls `checkParam` on the `parent` argument in `e` and on `moments` in the constructor. It calls `checkValue` on the inflated view, on the `moments.get(position)` entry in the bind path, and on the two `findViewById` results in `MomentViewHolder`. The behaviour is right: each call guards a value with a label string. The trouble is the vocabulary. `checkParam` and `checkValue` are vague. The same project also has `checkNonNull` in the callbacks and the unclear `p3.c_2.o`/`n` pair in `MaskAdapter`, so three spellings exist for the same two ideas.

I'm consolidating on `checks.Checks` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These names say exactly which kind of value is checked. I considered keeping `NullChecks` and only adding aliases, but then two vocabularies would stay alive. A single rename across all call sites is cleaner, and the mapping is one-to-one: `checkParam` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. Every label string, such as "moments[position]" and "itemView.findViewById(R.id.btn_delete)", stays as it is, so any failure messages built from those labels are unchanged. In this file only the import and six call sites change. The listener field is still stored without a check.

Beyond this adapter, `RrssAdapter`, `MultiCallback`, `VenueFetchCallback` and `MaskAdapter` need the same treatment, and `checkNonNull` maps to `checkNotNull`. The remaining callers of `NullChecks` and `p3.c_2` still need a search, so none are left behind. A test should confirm that passing null `moments` or null `parent` still fails with the same parameter label, and that a null entry in `moments` fails on bind labelled "moments[position]".